Several methods in the group list data store factory assign the cloud store to a local variable only to return it on the next line. The variable adds noise and trips the static analysis rule against redundant locals. These methods should return the value directly, with no change in behavior.

Right now getCloudStoreByTeam, and the overload just below it that takes groupLimit, offset and loadCache, each store getCloudDataStore() in a local dataStore and return it straight away. The variable is never read or changed in between, so it does nothing. I'll return getCloudDataStore() directly. Both methods already ignore their parameters and always hand back the shared cloud store, as the doc comment says. I'll keep that exactly as it is and leave the parameters alone, so callers don't need to change.

The same pattern turns up elsewhere in this cleanup, for example in CloudGroupListDataStore.shareCard, the ResponseResult mappers, and DateTimeUtil, so I'm fixing it consistently across those files. There is no behavior to test beyond existing coverage. At most, a check that both factory methods still return the same cloud store instance is enough.